The chat message callbacks are named for things that do not trigger them. Tapping the avatar fires a "status changed" callback. Long-pressing the avatar fires "menu show". A double tap fires "long click". A long press on the message fires "touch". Tapping the message body and tapping the failed-send icon are crossed between "resend" and "click". The Javadoc repeats these wrong meanings. Anyone implementing the listener has to learn the real mapping by trial. Each callback should be named and documented for the gesture that actually fires it, and current behaviour must not change.

Right now ContentMessageViewHolder sends each gesture to a listener method whose name describes something else. The avatar click goes to onMessageStatusChanged, and ChatroomActivity uses it to open the sender's user space. The avatar long click goes to onMessageMenuShow. The gesture detector's double tap goes to onMessageLongClick. The real long press goes to onMessageTouch and passes the ACTION_DOWN raw coordinates. The message click goes to onMessageResend, and the status-icon click goes to onMessageClick. The implementors were written against this real mapping. IMChatActivity resends from onMessageClick and opens the message from onMessageResend.

The code points to two fixes. I could rewire the view holder to call the existing names as they read, but that would silently change behaviour in every implementor. I prefer to rename the interface methods: onHeadClick, onHeadLongClick, onMessageDoubleTap, onMessageLongClick with the coordinates, onMessageClick for the content, and onMessageResend for the status icon. Then I move each implementor's body to the matching new name, so the runtime result stays the same. The Javadoc in ChatItemListener and the comment about the down coordinates need rewording to match. The trap is that onMessageClick and onMessageResend have identical signatures. The same goes for the two boolean two-argument methods. The compiler will not catch a body left under the wrong name, so I have to check each implementor by hand: ChatroomActivity, IMChatActivity, the test's RecordingListener, and any others in the project. The onMessageClickAt doc still says "Same as onMessageClick", and I should look at whether that is still accurate.

The test's RecordingListener should keep recording the same labels: "card" for the avatar, "touch" for the long press, "resend" for the status icon. It should confirm that each gesture on the holder lands on the newly named method. The long-press test should still get the down coordinates and still position the ChatPopMenu at them.